The posting-list method on PostService is called fetchPostingList, but it actually performs a posting search against the backend, since the implementation delegates to the API's searchPosting. The misleading name confuses callers. It should be renamed to match what it does, and every caller kept working.

In OneToOneChatFragment, both the first-page load and the load-more path call postApi.fetchPostingList with the params map (postType, pageIndex, pageItemCount), the tag "OneToOneRecommendFragment", and a Callback2 over BaseUrlBean<List<PostingBean>>. In PostServiceImpl, that method stores the callback and forwards to postApi.searchPosting through an ApiCallback wrapper. So the service-level name hides the operation, while a sibling loadPostingList sits right next to it. I want one name at both layers, so the interface method itself becomes searchPosting, rather than adding an alias or a wrapper.

This is a pure rename with the same signature, so these two call sites in this fragment only change the method name. Params, tag and callback bodies stay as they are. Because the interface changes, every implementer and caller must follow or the build breaks. That means PostServiceImpl, the other OneToOne fragments, the EyeMy fragments, SearchActivity and PublishInvitationTest, plus probably anything else a project-wide search turns up. The existing test only needs to call searchPosting and still get the feed back. No behaviour should change.